In the WebRTC activity class, several method parameters and locals use the "m" prefix that the codebase reserves for member fields. Examples are the Activity argument of the static launch method, the state argument of the uploader callback, and the state argument of processNewState. A Point that holds the display size is also called invertedLocation, which describes something else. These names make it look as if fields are being read, and they hide what the values are. I want the names to follow the convention and say what the values hold, with no change in behaviour.

In the class, the "m" prefix marks fields such as mThemePack, mContext, mClaimRef and mWebRTC_Client. Several locals and parameters carry the prefix too. The static launch takes an Activity named mActivity, builds an Intent from it and starts it. The anonymous Uploader_CallBack's uploadStateChanged takes mCurrentState. processNewState takes a final mNewState, and the Runnable inside it switches on that value as well. A reader scanning these methods could easily take them for field reads, and in a static method that is plainly misleading. Separately, in the touch handling, a Point named invertedLocation is filled by display.getSize and then read for width and height. It holds the screen dimensions, not an inverted location.

This is a pure rename. launch takes activity, and the Intent constructor and ActivityCompat.startActivity use it. The uploader callback's parameter becomes newState. processNewState's parameter also becomes newState, and it must stay final because the inner Runnable's switch captures it. The Point becomes displaySize. I'm choosing neutral descriptive names rather than restructuring anything, because the goal is readability only.

Before renaming, I need to check that each new name doesn't shadow a field or collide with another local in the same scope. If the class or its base had a field called newState or activity, the parameter would shadow it, so the reads inside these methods would still get the parameter. That needs a look in the base class. The two newState parameters live in separate methods, so they don't conflict with each other. Parameter names are not part of an override's signature, so processNewState and uploadStateChanged still match their interfaces. No other code refers to these names.

No new behaviour exists to test. The useful check is that the project still compiles, and that the existing state handling still takes the same branches. Key cases are STATE_SOCKET_CLOSED clearing mWebRTC_Client and STATE_START_FAIL calling changeMode. The touch percentage calculation should also still use the display width and height.